Several small getters and helpers in the utility class store a value in a local variable and then return that variable on the next line. The free space, available memory, SDK version, Android release, current date and timestamp helpers all do this. Static analysis flags each one as a redundant local. That noise hides real warnings and makes short methods read longer than they are. The same pattern runs across the params and file-utility classes. The wanted outcome is that these methods return their expression directly. Behaviour, signatures and results stay the same.

The methods in question are getFreeSpaceMb, getAvailableMemoryMib, getSdkVersion, getAndroidOS, getCurrentDate and getCurrentTimeStamp. Each computes one expression, assigns it to a local such as nFreeMb, nAvailableMib, nSdkVer, androidOS, sDate or sCurID, and returns that local straight away. No local is read again or used for logging, so each acts only as an alias. Inlining them changes nothing about what the methods compute.

I keep the statements that do real work. In getAvailableMemoryMib, the call to activityManager.getMemoryInfo(MINF) has a side effect and must still run before MINF.availMem is read. The SimpleDateFormat objects in the date helpers are still created, and I return their format call directly. The integer division stays the same. Free space is still divided by 1000000 and memory by 1024*1024, so both still truncate, and the units stay exactly as they are now. I could also fold the SimpleDateFormat construction into the return, but keeping it as its own line is clearer and matches what the warning asks for.

This is part of a wider sweep of the same warning. The getParamsFilePath and getDataFilePath methods in the params classes, the toast duration and path helpers in VitFileSerial, and the next-file, image and video name builders in OgiFileUtils get the same treatment. Other files probably contain the pattern too and still need a look. Since the behaviour is identical, a test only needs to confirm that the outputs are unchanged. getCurrentTimeStamp should still match yyMMdd-HHmmss, getCurrentDate should match dd/MM/yyyy, getSdkVersion should equal Build.VERSION.SDK_INT, and the path getters should still join the directory and file name with "/".